The ApiModule factory classes in com.norletix.go_app.di, such as the one that supplies VendorApi, are still written against the in-house injection package. They rely on its InstanceFactory and InstanceProvider types and on NullChecks. The rest of the dependency graph is moving to Dagger's internal runtime types, so these factories need to use Factory, Provider and Preconditions as well. Until they do, they stay tied to the old package and cannot be wired in alongside the migrated bindings.

Right now ApiModule_ProvidesVendorApiFactory implements InstanceFactory<VendorApi> and keeps an InstanceProvider<Retrofit> field. Its constructor and its static create method both work with that type. The helper passes the module's return value through NullChecks.checkNotNull. Nothing is cached, so every get() goes back to the module. The sibling factories for uploads, settings, tires, service tasks and service entries follow the same pattern and move together. My plan is a type swap with no change in behaviour. The imports become dagger.internal.Factory, Provider and Preconditions, and the interface, the field, the constructor parameter and the create parameter follow. The null check becomes Preconditions.checkNotNullFromProvides. That is Dagger's variant for values returned from @Provides methods, and it probably produces a more specific failure message than a plain checkNotNull. I would rather use it than keep a generic check under the new import.

The comment above the static helper still names NullChecks.checkNotNull. I am leaving that comment text as it is here, but it will be out of date afterwards. Callers that build these factories with create probably pass InstanceProvider values today, so they have to switch to Provider too. That needs a check across the component and the other migrated modules. A test should confirm three things. get() still returns whatever the module returns, a fresh call each time. A null from providesVendorApi still fails quickly. create accepts a dagger.internal.Provider<Retrofit>.